Deleting an album's tracks updates the music library through a class name and a removal method that the rest of the app no longer uses. Deleting from the album list should keep working after the library database is renamed and its removal calls are unified.

Right now DeleteTracksCallback takes a LocalDatabase in its constructor and stores it in its field. Once every file is deleted, it calls removeTracksWithFileNames with the collected file names, and then it removes the album at owner.position from owner.albums. The library class now has a name that says it holds the music library, and the name LocalDatabase now belongs to the Veltabex playlist and favourites manager. If this callback keeps the old type, it either stops compiling or points at the wrong class. A cast or an alias would not help, because the old name now means something else. So the constructor parameter and the field both take the library type.

The deletion paths also use different method names: DeleteItemsCallback calls removeItems, and TrackPopupMenu calls removeDeletedFiles. I am switching this callback to removeDeletedFiles too, so there is one entry point. I still need to check that it behaves like removeTracksWithFileNames, including when the list is empty.

The order stays the same. The database changes only after all deletions succeed, and the album is removed even when it has no tracks. A test should check that the library drops exactly the deleted file names, that the album leaves the list, and that a failure partway through leaves the database untouched.